The guide screen code uses confusing names. In the activity, the inflated views are called guide01, guide02 and guide021, and guide021 actually holds the third layout. Pager callback parameters are arg0, arg1 and so on. Readers can't easily tell which page is which. I want clear, self-describing names, with no change in behaviour.

In GuideActivity, onCreate inflates guide_one, guide_three and guide_two, in that order. It then adds them to guideViews as one, two, three. The variable for guide_three is named guide021, and that makes it look like a second-page variant. I'll rename the three locals after their layouts: guideOne, guideTwo, guideThree. The inflation order and the add order stay exactly as they are, so the pages still appear one, two, three. I'm keeping the inflation order instead of reordering it, because the goal is names only.

The same vagueness is in the companion classes. In GuideViewPagerAdapter, destroyItem and isViewFromObject take arg2 and arg1, which become object. In GuidePageChangeListener, onPageScrollStateChanged's arg0 becomes state. The last-page check that starts MainActivity is still a dragging state on the final index. onPageScrolled gets position, positionOffset and positionOffsetPixels. Since these are only renames, a quick swipe-through should show the same page order, with MainActivity still launching when the user drags on the last page.